In the sticker adapter, the method that opens the sticker preview dialog stores the inflated dialog layout in a local named `inflate`. That reads like the name of the method call, not the view it holds, so the block is harder to follow than it should be. Every place the dialog's view is used should read clearly as "the dialog's view". This is a readability-only cleanup, so dialog behaviour, ad counting and the close, WhatsApp, download and share actions must stay exactly as they are.

Today the preview code inflates `R.layout.dailog_stickerview`, keeps the result in a local called `inflate`, and passes it to `AlertDialog.Builder.setView`. It then calls `findViewById` on that same local to get `img_stickerview`, which Glide loads into, and to wire the click listeners on `img_close`, `img_whatsapp`, `img_download` and `img_share`. The only problem is the name. `inflate` is the verb `getLayoutInflater().inflate` already uses, so lines such as `inflate.findViewById(...)` look like a call chain and not a lookup on the dialog's root view.

I'm renaming the local to `dialogView` and updating each place that uses it: `setView` and the five `findViewById` calls. I'm not touching anything else in the method. The ads counter increments, the cancelable flag, the transparent window background, the Glide placeholder and the lambdas that call `shareToWhatsApp`, `saveSticker` and `shareSticker` all stay the same. I thought about pulling the view lookups into a helper or a small holder, but that widens a pure rename into a structural change for no real gain. A rename keeps the review trivial.

The name is scoped to this method, so nothing outside it depends on it. I still need to check that no other local or field in the method is already called `dialogView`, since that would shadow it or fail to compile. No behaviour changes, so there's nothing new to test. A compile plus a quick manual check that the dialog opens, shows the sticker, and that all four buttons still respond is enough.